Resource references in the favourites screen are inconsistent. The file imports the generated R class from the com.cndl.muslimprayer package. Yet every layout and view ID it uses is spelled out in full as com.galvinex.solat.R. Two R classes are mixed in one place, so it is unclear which package the resources belong to, and the file breaks if the old package's R goes away. The screen should draw all its resources from the app's own com.galvinex.solat package, referenced the short way through a single import. Layout and behaviour should stay the same.

In FavActivity the import at the top pulls in com.cndl.muslimprayer.R, but nothing below uses that short name. setContentView, the header inflation in getHeaderView, the doa_item inflation in getView, and the two findViewById calls in ViewHolder all name com.galvinex.solat.R explicitly. The import is probably a leftover from when the code lived under the old package. The fully qualified names were most likely a workaround so the lookups would hit the right R despite the wrong import.

The clean fix is to point the import at com.galvinex.solat.R and shorten every reference to R.layout or R.id. I could instead just delete the stale import and keep the qualified names. That removes the confusion but leaves noisy code, and any future plain R reference would fail to compile rather than resolve to the app's class.

The same mixup shows up elsewhere. NoteActivity has the identical import and qualified pattern, and DirectoryDetailFragment matches on com.cndl.muslimprayer.R.id for its buttons. SearchingView looks up com.facebook.ads.R.id.title. I am fixing those together, and the rest of the project still needs a look for stray foreign R references. Each ID I keep (activity_fav, layout_fav_group, doa_item, doa_item_index, doa_item_title) must exist in the app's own resources. A build is the main check. After that, opening the favourites screen should show the grouped headers and the doa items with their index and title text exactly as before.